The chat list adapters in the private chat view and the chat room view cast the result of `findViewById` to `View` when the variable is already declared as `View`. These casts do nothing and add noise. They probably also produce redundant-cast warnings that hide more useful ones. The explicit `View` casts should go from both views. Console rows (field 2 equal to "!console") and normal chat rows must render exactly as they do now. The casts to `TextView` and `ImageView` stay as they are.

In `PrivateChatContentView`, both `getView` branches look up `chat_console` and `chat_chat` to decide which panel is visible. Rows whose field 2 is "!console" show the console panel, and all others show the chat panel. The chat branch then looks up `chat_bg` along with typed children such as `chat_content`, `chat_name`, `chat_game_icon` and `chat_coin`. Every `View` lookup is wrapped in `(View)`. `findViewById` already yields a `View`, so the cast only restates the declared type. `ChatRoomView` does the same with `chat_bg` in its two matching blocks.

I'm removing only the `(View)` casts: `consoleView`, `chatView` and `bg` in both blocks of this class, and `bg` in both blocks of `ChatRoomView`. I'm leaving the `(TextView)` and `(ImageView)` casts alone. Whether those are still needed depends on the compile SDK's signature for `findViewById`. Dropping them is a separate decision with its own risk, and I'd rather not mix it into a pure no-op cleanup. I'm also not merging the two near-identical blocks, even though the duplication suggests it. That is a real refactor, and this pass should not touch behaviour.

A cast to the declared type is erased, so the generated code and runtime behaviour should be identical. There are no new null or class-cast paths. If a lookup misses, it still yields null and fails where it did before. Nothing else has to change, though a quick search for other `(View) ... findViewById` spots in the project may be worthwhile. A unit test has nothing new to pin down. The checks are that the build compiles cleanly and that, in both views, a "!console" row still hides the chat panel and any other row still hides the console panel with its background applied.